Stored values such as the user name, email, user id and current device id are read and written through DataUtil using raw string keys repeated in many classes, including misspellings like "eamil". A single mistyped key silently returns nothing. All callers should refer to one shared definition of each key.

Right now RemoveUserUI builds the admin row from DataUtil.GetData(this, "userName") and "eamil", and passes the stored "user_id" as admin_id when it starts RegisterUI for sub-user registration. EditDevicesInfo, ParamsMapUtils, the presenters and AlternateTimes repeat the same literals. Nothing checks that a reader's key matches the writer's key. A mismatch just yields null, or a failed cast for the boolean reads such as "isSubAccount" and "hoursStyle". I want named constants on DataUtil (UserName, Emails, USERID, CurrentDeviceID, and others) that every caller uses.

The constants must keep the exact existing string values, including the odd "eamil". Otherwise data saved under the old keys would stop being found after an update. I'm not renaming the stored keys here, only centralising them. Every writer also has to switch over, not just the readers, and the files I haven't touched yet still need a sweep for leftover literals. A useful test saves through one constant and reads it back through the same constant. It should also assert the constant values equal the previous literals.